NewsListFragment needs to move with a package cleanup. NewsListResumeEvent is being relocated from the home event package to the channel event package. The NewsChannelCache helpers are being exposed so Java callers can use them directly, not through a Kotlin companion. The fragment must build against the new layout, and reloading and request-finished tracking for cached channels must behave as before.

Today the fragment imports NewsListResumeEvent from com.valvaza.news.home.event. It also calls NewsChannelCache.Companion.hasCachedChannel in reloadNews and NewsChannelCache.Companion.markRequestFinished in onRequestFinished. The Companion form means the cache helpers currently live on a Kotlin companion object without static exposure. The refactor moves the event into com.valvaza.news.channel.event, and NewsChannelCache's import elsewhere moves from mctnews.utils.cache to mctnews.utils. Once the helpers are exposed as statics, probably through @JvmStatic or top-level object members, the Companion hop stops compiling or is redundant. I'm switching the fragment to the new event import and to direct static calls. Keeping the Companion path would tie Java callers to the Kotlin layout, which is exactly what this cleanup removes.

The logic itself stays the same. reloadNews still requires a non-null adapter, non-empty data and a cached channel before calling loadMoreChannelNews, and it still passes 0 for both versions when extraData is null. I still need to check whether this fragment imports NewsChannelCache explicitly, and whether any other subscribers or posters of NewsListResumeEvent still reference the old package. EventBus matches events by class, so a stale import in one place would stop resume events from being delivered. A test should confirm that reloadNews fires only when the channel is cached, and that onRequestFinished marks the channel.